Several test classes each contain their own copy of the three-line setup that binds the file downloader's service under Robolectric and starts the shared main-process service by hand. The copies invite drift: one may change and the others not. The tests should share a single definition of this setup so it only has to be maintained in one place.

Today PlatformTestBase's setup calls FileDownloader.getImpl().bindService() and then uses Robolectric to build FileDownloadService.SharedMainProcessService from the application's next started intent, creating it and calling startCommand(0, 0). WebScreensTest repeats the same three lines at the start of snifferListsTheThreeMediaWithTheirSizesAndDownloadsOne, and DownloadJobTest repeats them in its setup after disabling avoid-drop-frame. The duplication exists because Robolectric does not start the service when the app binds it, so each test has to do that itself.

I'll pull the sequence out into a public static method on PlatformTestBase, have the base setup call it at the same point as before, right after the site server starts, and have both other classes import it statically, the way they already import helpers like clickText. Then the FileDownloadService import can be dropped from both classes, and WebScreensTest no longer needs FileDownloader either. DownloadJobTest still uses FileDownloader for disableAvoidDropFrame, so that import stays. I'll move the comment about the system starting the service into the method's javadoc. Nothing should change in behaviour, so the existing sniffer and download tests are the check, and they should keep passing unchanged.